The website render request converter no longer matches the `WebsiteRenderRequest` record. The record now exposes its data through accessors: mode, target, embedded HTML, embedding origin, cookie and a generation number. The converter still reaches for old public fields (baseUrl, path, uri, requestId), so it cannot build against the current record. The converter needs to work with the record as it is now. Sizing, writing and reading must agree on the byte layout, and a request must come back from the buffer with every value in the right field, so the native side and the Java side stay in sync.

Today `allocationSize` and `write` read public fields directly: `mode`, `baseUrl`, `path`, `uri`, `cookie` and `requestId`. The record no longer offers those. It has `getMode()`, `getTarget()`, `getEmbeddedHtml()`, `getEmbeddingOrigin()`, `getCookie()` and `getGeneration()`. So the fix is mainly to point each access at the matching getter while keeping the wire order exactly as it is. That order is the mode tag, two strings through `FfiConverterString`, one string through `StringConverter`, the optional cookie, and a trailing 8-byte long. The mapping is: the first string becomes target, the second becomes embedded HTML, the `StringConverter` one becomes embedding origin, and the long becomes generation. I am not adding fields or moving them, because the comment in `write` says moving any field shifts every field after it.

The read side needs more care. `read` pulls the values into locals named `baseUrl`, `path` and `uri`, then calls the constructor with them in that order. The record's constructor probably takes its parameters in an order that differs from the wire order. In that case the third and fourth arguments have to trade places, or embedded HTML and embedding origin end up swapped. I'll confirm this against the constructor signature before settling the order. Renaming the locals would be tidier, but keeping them and fixing only the argument order keeps the change small.

Some parts stay the same. In `allocationSize` the result of `sizeOfMode` is still not used, and the mode still counts as a fixed 4 bytes, plus 8 for the long. The helper calls keep their current names here: `computeSize`, `size` and `allocationSize`. Other converters in the package are being aligned on `computeSize`, `allocationSize` and `write`, and anything else that reads `WebsiteRenderRequest` fields directly probably needs the same getter update, so I'll search for those uses.

A test should write a request whose strings are all different, then read it back and check that each getter returns its original value. Using distinct strings is what catches a swap between embedded HTML and embedding origin. The test should also check that `allocationSize` equals the number of bytes `write` produces, both with the cookie present and with it absent.